The maintenance-record tests only cover adding records and do not check what happens once a record exists. A member who opens a past record from the car's maintenance history should be able to correct it: edit the mileage and cost, add a maintenance item, save, and see the updated record back in the history. The car's mileage should follow the corrected value. The member should also be able to delete a record after confirming, and it should then disappear from both the server and the history list. Without tests for these flows, they can break without anyone noticing.

The test class already checks the add flow. It opens the history screen (MiantenanceRecordActivity), records a maintenance, and checks the "maintenances" rows and the server car's mileage through FuelNotesTest.rows and serverCar. Nothing yet opens an existing record. The detail screen is MaintenanceActivity in the menu package, and it has an edit button that switches it into edit mode, so that is the screen to drive.

To start from a known record without going through the add screen every time, I'll write a small seedRecord helper. It builds a row the same way the add screen probably stores it: id, memberId, carId, type "1", dataType "2", outDate, mileage, expense, empty remark and voucherUrl, and a mutable details list of item ids. It appends the row straight to the fake server's "maintenances" table. I'm assuming those field names match what the add path writes, and I need to check that against the stored rows. Returning the row map lets the edit test check the server's copy in place after the save.

Opening a record is shared by both tests, so it goes in a helper, openNewest. Row 0 of record_list is the month header, which makes position 1 the newest record. The helper clicks that row, checks that the next started activity is MaintenanceActivity, builds and sets it up with Robolectric, and waits until the screen text shows "km". I return the ActivityController rather than the activity, because the edit test has to pause and resume the detail screen after returning from the item picker. That matches how onResume would refresh the chosen items in the app.

The edit test first checks that the mileage field reads "13000km" and that the seeded item shows as "机油". Then it taps btn_edit and sets the mileage to "16000km" and the expense to "350". Putting the "km" suffix into the field text checks that saving parses past the suffix. Next it taps part_text, expects ProjectMaintenanceActivity, waits for its content_lv to have three items, clicks the third one, and confirms with btnRight. After pause/resume, "空气滤清器" should appear on the detail screen. Tapping btn_edit again saves. The test waits for the screen to finish and for the toast "保存成功". Then it checks that the record's mileage is 16000, its expense is 350.0, its details are exactly item-oil and item-air-filter with order ignored, the server car's mileage is 16000, and the history shows "16000km".

The delete test seeds one record, opens it, enters edit mode, and taps bt_delete. It then clicks btn_left on the latest dialog, which I expect is the confirm button; I'll check the dialog layout to be sure. It waits for the screen to finish and the toast "删除成功", then asserts that the member's "maintenances" rows are empty and that the history shows its empty text "暂无维保记录".

Some edge cases need care. Each test uses its own phone number so the records don't mix. The history has to refresh by itself once the detail screen finishes, which the shows helper's waiting covers. The item count of three depends on the fake server's project catalogue, so that number is tied to the fixtures. The new imports are the two menu activities, ActivityController and LinkedHashMap. No production code changes with these tests.